The coupon and product popup dialogs declare their window width, height, gravity, animation and "run onCreate in the base initializer" settings as stored override values. These values are fixed at construction, so the base class may read them before they are set. Each dialog should supply these settings on demand, matching the base popup contract.

Today NewMoreSpeciaDialog overrides isExecOnCreateWhenInitializer, windowWidth, windowAnimationId and windowGravity as vals with initializers. Each value is computed once, while the subclass is being constructed, and is stored in a backing field. Because Kotlin runs subclass field initializers after the superclass constructor, anything the base popup reads during its own initialization probably sees the uninitialized defaults. The width would come out as 0, not 90% of DeviceUtil.getScreenWidth(ctx). The boolean only comes out right by accident, because false is its default. Turning each one into an overriding function returns the right value whenever it is called, and it stays the same: false, 90% width, ActionSheetAnimation and Gravity.CENTER.

The base popup class probably declares these as overridable getter methods. If so, every subclass has to switch as well: SingelSpeciaDialog, NewGoodsCommandDialog, MallMoreGoodsDialog, StoreMoreGoodsDialog and the other dialogs, including those that also override windowHeight. One thing still needs a look. If the base reads getWindowWidth before the subclass assigns ctx, that read would hit an unset ctx. onCreate is meant to run from this class's init, after data is set, so that path should be fine. A test should pin down that the window width after onCreate equals 90% of the screen width, truncated, so 1080 px gives 972 px.